The view binding classes for our activities (UseCarActivity, HomeActivity, StartCarActivity, ReturnCarActivity, RechargeActivity and others) keep each clickable view in a private field with an opaque name such as view2131427422 or viewid5. Reading or debugging these classes means working out which layout view each field holds, and the unbind code is hard to check by eye. I want each of these fields named after the view it holds, consistently across all the binding classes. Runtime behaviour must stay exactly the same.

In UseCarActivity_ViewBinding, the constructor looks up four clickable views: tv_cancel, tv_lock_car, iv_use_car_unlocked and tv_return_car. It casts each one into its target field and also stores it in a private View field named with a long number. Then it attaches a DebouncingOnClickListener that calls clickCancel, clickLockCar, clickUnlocked or clickReturnCar. The unbind method clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. These fields exist only so unbind can reach the views again.

The problem is the names, not the logic. Nothing about view2131427496 says it is the lock-car button. A reader has to follow each assignment back to its findRequiredView call to learn which view it is. That also makes it hard to confirm that unbind detaches every listener the constructor attached. HomeActivity's viewid0 through viewid6 are a little better, but still leave the reader counting. The same number, view2131427447, appears for btn_commit in StartCarActivity, ReturnCarActivity and RechargeActivity, which hints at a link the name itself does not explain.

I will derive each name from the layout id in camelCase and add a View suffix: tvCancelView, tvLockCarView, ivUseCarUnlockedView, tvReturnCarView, and btnCommitView, flWeixinPayView and flAliPayView in the other classes. An obvious alternative is to reuse the target's field names, such as mTvCancel. That does not work everywhere. In HomeActivity, tv_cancel and iv_user_info have no field on the target at all, and btn_commit is bound by method only in StartCarActivity, ReturnCarActivity and RechargeActivity. Basing names on the id covers every case with one rule. The View suffix also keeps these holders clearly separate from the target's own m-prefixed fields. I will not drop the fields or keep the views some other way, because unbind needs direct references to clear the listeners.

This is a pure rename. Lookup order, casts, error-message strings, debouncing listeners and the order of the unbind statements all stay the same. The fields are private, so nothing outside each class should refer to them. I will still search the project for any leftover old name so the build does not break. Name clashes cannot happen inside a class, because each id appears only once per binding. tvCancelView appears in both HomeActivity and UseCarActivity bindings, but those are separate classes. The local variable named view is reused for each lookup and stays as it is.

Every binding class that uses the numeric style needs the same treatment, including the ones beyond these five, so the convention is consistent. In each one I must rename the declaration, the assignment in the constructor, and both uses in unbind together, or the class will not compile.

A test should bind each activity and check that clicking each bound view calls its handler exactly once, even on a quick double tap. It should then call unbind and check that the target's fields are null and every listener is gone. For StartCarActivity, it should also check that a second unbind still throws IllegalStateException. Those checks show the rename changed nothing at runtime.